The class that builds each activity's Dagger/Hilt component is named InjectorBridge. That name says nothing about what the class does. Readers of DetailActivity, MainActivity, SignInActivity and the ActivityComponent docs have to open it to learn that it builds the activity component. It should carry a name that says it is the builder of an activity's component, with no change in behaviour.

Right now DetailActivity's generatedComponent() lazily builds its component. It wraps the application's component and a freshly built retained component in an InjectorBridge, sets the activity, calls build() and caches the result. MainActivity and SignInActivity reach the same builder through the static InjectorBridge.of(activity). The class's own doc already calls it the "builder of an activity's component", and ActivityComponent's doc refers to it by name. The name is the only problem. I am renaming the class to ActivityComponentBuilder, because that states its role outright. I am not folding it into ActivityComponent or adding a wrapper. It still implements ca.a_2.

The rename has to reach beyond the app.di package. That means the import and construction call in DetailActivity, the imports and of() calls in MainActivity and SignInActivity, the fluent activity() return type, and the mention in ActivityComponent's Javadoc. Reflection, keep rules or string references to the old name probably deserve a quick search too. A test only needs to confirm that each activity still gets an ActivityComponent and that DetailActivity returns the same cached instance on repeated calls.